On a specialist's detail screen, the evaluations list gets stuck after a failure. If loading the next page fails because the phone is offline or the server does not answer, scrolling to the end again never fetches that page, or it skips ahead past it. Also, if the first load of the evaluations tab fails and the user then pulls down to refresh, the list comes back but the refresh spinner keeps turning. A failed page should be retried on the next scroll to the end, and a successful pull should always stop the spinner.

Today, when `sendRequest_getEvaluationInfo` finds no connection, it calls `loadDataComplete(0, list_evaluation)` whatever `forWhat` is. The same call is in `onFailure`. So a load-more (`forWhat == 1`) that fails is closed out as a refresh. The refresh flag and spinner are cleared, but the load-more state is not. That is probably why the next scroll to the end does nothing. On a network failure there is a second problem: the page counter has probably already moved forward for the request. A later scroll then asks for the page after the one that was lost.

The first-load case fails in a different way. When the response arrives and `isFirstTime || adapter == null` holds, the code builds the swipe refresh and the adapter and then returns early, before `loadDataComplete` runs. After a failed first load, the adapter is still null, so a pull goes down this path. The list appears, but the spinner is never told to stop.

My plan is to pass the real `forWhat` through to `loadDataComplete` in both failure paths. The list is handed over only when `forWhat == 0`; a failed load-more passes null so the existing rows are not touched. In `onFailure`, and in the branches for an unsuccessful body and a non-success response, I step `currentPage` back when `forWhat == 1`, so a retry asks for the same page again. The offline path sends no request, so there the counter stays as it is. In the early-return branch I call `loadDataComplete(forWhat, list_evaluation)` before returning. I could stop the spinner directly with `setRefreshing(false)` there instead, but going through `loadDataComplete` clears the flags the same way every other path does. The comment fragment on the course play screen has the same offline and failure calls, so it gets the same `forWhat`-aware call. It does not get the page step-back, because I have not checked its paging and it still needs a look.

For tests, the first case uses specialist 2006. User 1001 posts 32 evaluations, which is enough for several pages. With the network info set to null, a scroll to the end should show "网络不可用，请检查网络设置". After `wifi(true)`, I scroll back to the top and then to the end, and the item count must reach 20. Next I stop `StubServer` and scroll again, expecting "服务器繁忙，请稍后再试". Then I restart the server and post the 32 evaluations again, because the restarted server probably starts with empty data. One more scroll must bring the count to exactly 30. That shows the failed page was asked for again and not skipped.

The second case opens 2001 and waits for the three tabs and a settled backend. It stops the server, selects the third tab, and waits for the server-busy snackbar. Then it restarts the server and pulls down. Robolectric gives me no easy swipe gesture, and `setRefreshing(true)` alone does not call the listener. So `pullDown` reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets refreshing, and calls `onRefresh` itself. The test then asserts one row in the adapter and that `isRefreshing()` is false.

I also add a matching course-play test: 11 comments, one missed next page while offline, and a count above 10 after reconnecting. To support it, I pull the comment setup into `comment11Times` so the existing comments test can share it.